When a user declines to turn on location services, the app keeps re-showing the settings dialog in a loop, which traps them. Also, a late settings-check success can crash if the fragment is already detached. Declining should be recorded and surfaced as an error instead.

Right now the settings-check success listener calls LocationTracker.instance.getDeviceLocation with requireContext(). The task's callback can arrive after the fragment has been detached, and then requireContext() throws. I only need a context when one exists, so I'll use context?.let and skip the fetch when it is null. A detached fragment has nothing to show location for anyway.

In the resolution handler, the denial branch tracks trackLocationSettingsDenied and then calls requestLocationSettings() again, so the dialog comes straight back every time the user says no. I'll keep the analytics call. Instead of re-requesting, I'll report the failure through LocationTracker.instance.setErrorMessage so observers can react. I'll also update the comment to match. A test should check that a denied result records analytics, sets the error message, and does not request settings a second time. It should also check that a success arriving after detach does not crash.